On the bearish strategy screen, two things go wrong. If the user leaves before the symbol look-ups answer, the late reply still tries to build the order-entry form on a screen that no longer exists. If the leg 1 order request fails, the user sees nothing. Late replies should end quietly, and a failed leg 1 should tell the user.

The method that receives the symbol look-ups dismisses the loading dialog from callFutSym. It then goes straight on to check the equity, future and option symbols and build the entry dialog. By the time the reply arrives, the fragment may be detached, and building a dialog on a null activity would fail. So right after the dismiss I return if getActivity() is null. The dismiss stays first so the loading dialog is still closed. The leg 1 order's onErrorResponse logs the error and dismisses the dialog, and that is all. I'll add the same activity guard there, then showDialog with "Leg1 : " plus the stdErrMsg string. The guard is needed because getString on a detached fragment throws.

The bullish and neutral screens probably need matching fixes. A test should open a covered-call flow and hold the look-up replies while the user leaves the screen. It should then check that all three look-ups still complete and nothing crashes.